Tapping a deal in the superdeals list should open that product's detail page. The deals now come from the promotion engine as DetailInfo objects, not SuperdealsItem. The current click handler casts to the old type, so taps break and never reach the product.

Right now SuperdealsItemClickListener takes the tapped adapter item and casts it to SuperdealsItem. It reads getProductId() and puts that value into the "productId" extra of an intent for ProductDetailActivity. The promotion-engine parser now fills the deal lists with DetailInfo objects. Its doc comment says it keeps the product id under material. So the old cast would throw a ClassCastException on every tap. I'll cast to DetailInfo, read getMaterial(), and leave the intent and extra name as they are. The class comment needs updating so it says adapter items must be DetailInfo.

I could add a productId getter to DetailInfo or wrap it, but the parser has already chosen its field mapping. The row and detail click listeners also read getMaterial(), so staying consistent is simpler. One edge case: an adapter that still mixes types would throw here. A test should check that tapping a DetailInfo whose material is a given id starts ProductDetailActivity with that exact "productId" extra.